Calling VPLog.reset() creates a fresh logger but leaves the previous instance's file handler open and its log thread's looper running. Each reset therefore leaks an open log file and a live thread. After a reset, the old instance should release both, but only once every line it has already queued is written.

Today reset() only nulls _instance and builds a new VPLog. The old object's FileHandler stays attached to its m_log, the file stays open, and the Looper behind m_LogThread keeps running. Nothing ever closes them. The constructor also never keeps a reference to the handler it creates, so there is no way to detach it later. I'll store the handler in a new m_FileHandler field right after addHandler. It is set only once setup succeeds, so it can be null when setup failed.

The cleanup must not cut off log lines still waiting in the queue. Rather than closing directly from reset(), I post a Runnable to the old thread's m_Handler. It runs after everything already queued, then removes and closes the handler if it is non-null, and quits Looper.myLooper(). Closing synchronously from the caller's thread could race with pending writes.

A test should check that lines queued before reset() still reach the old file, and that the old thread terminates afterwards. I should also check whether m_log is a shared named Logger. If it is, removing that specific handler matters so the new instance's handler is left alone.